In the live quiz screen, two things don't work as they should. When a quiz uses image answers, tapping an option does not submit the chosen answer straight away as intended. The three prop buttons (toggle, left, right) never show how many of each prop the player has left. They also don't reflect whether a prop can be used on this quiz. Players should be able to tap an image answer and have it sent at once. They should also see and use their props, such as the one that adds time.

Right now onQuickAnswer takes a position but ignores it and calls submitAnswer. Whatever selectedOption held before is what gets submitted, probably nothing, which most likely ends in the "pick at least one" path. The click switch also sends the quick-answer path from the image_answer_N ids. The tap target the layout gives for image answers seems to be mark_option_N, so those cases probably never fire. I'll record the position in selectedOption before submitting and route mark_option_1..4 to onQuickAnswer(1..4). The values are 1-based, while selectOption uses 0..3 for the text layouts. I still need to check that submitAnswer expects that base for image answers.

For props, when the quiz model is bound I'll take quizModel.props in type order: index 0 is the toggle, 1 the left button, 2 the right. I'll put each usableNum into its label. Each enabled flag is true only when that prop is unused on this quiz (used != 1) and usableNum > 0. Indexing assumes the list always has three entries, and a shorter list would throw. That still needs a look against the server contract.

Tests should pin down several things. Tapping mark_option_1 on an image-answer quiz goes straight to the result screen. The right prop's count shows 3, then drops to 2 after a click. The countdown grows past 30. The server records one prop spent.